The data binding mapper in the auth module does not line up with the androidx `DataBinderMapper` contract. Its two `getDataBinder` overrides take no `DataBindingComponent`. It offers no way to turn a BR id into a name. Its "invalid tag" errors go through a helper from `app.di2`.

I want this mapper to implement the base class as the library expects, so it builds and the framework can dispatch to it. It should drop the outside helper. Error messages should still read "The tag for <layout> is invalid. Received: <tag>". The other module mappers being brought in line at the same time need the same treatment.

Right now `DataBinderMapperImpl` declares `getDataBinder(View, int)` and `getDataBinder(View[], int)`, both marked `@Override`. As I understand the androidx contract, the abstract methods take a `DataBindingComponent` as their first argument. These two probably don't override anything, and that alone breaks the build. The class also imports `app.di2.ViewUtils` only to call `concatWithAny` when building the `IllegalArgumentException` text for each layout case. It has no BR-id-to-name method either, though the base class probably expects one.

The fix follows the library's shapes. I add the `DataBindingComponent component` parameter to both overloads. The lookup logic stays as it is:
- An unregistered id reads as 0 from `INTERNAL_LAYOUT_ID_LOOKUP`, so the method falls through and returns null.
- An empty `views` array still returns null before any lookup.

The component goes unused, because every binding here is built from the view alone, such as `AppBarBinding(view)` or `FormBinding(view)`. I considered threading the component into the constructors. Nothing in these bindings takes it, so passing it along would only widen the change.

For the error messages, I replace each `ViewUtils.concatWithAny(prefix, tag)` with plain string concatenation, `prefix + tag`. That removes the dependency on the `app.di2` helper, which has nothing to do with data binding. Java's concatenation already handles any `Object`, including a null tag, which prints as "null". I still need to check what `concatWithAny` did with null, so I know whether the message for a missing tag changes. The prefixes themselves stay word for word, from "The tag for asha_request_activity is invalid. Received: " through the supervisor_list_item_layout case.

For BR ids, I add `convertBrIdToString` and have it return "_all" for 0 and null for anything else. That is only correct if none of this module's layouts declare variables. I need to check the twelve layouts listed here before I rely on it. If any of them does declare a variable, its BR id needs a name too.

The same change applies to the other mappers:
- **image_crop:** its overrides currently carry the unclear names `b` and `c`, and they become `getDataBinder` with the component parameter.
- **common component mapper:** gets the same rename plus the parameter.
- **dynamic form mapper:** it also calls `ViewDataBinding.G0` and `binding.E0()`, whose names are unclear. The library's `mapViews` and `invalidateAll` appear to be the intended calls.

All of them drop the `ViewUtils` import and gain the same `convertBrIdToString`. Two things still need a look afterwards. One is whether anything still uses `ViewUtils.concatWithAny`, since it might then be removable. The other is whether the `collectDependencies` list, which still includes the datamodule and apimodule mappers, compiles against their updated signatures.

Tests should pin down:
- An unknown layout id returns null without reading the view's tag.
- A known id with the matching tag, for example "layout/login_fragment_0", yields the expected binding type.
- A known id with a wrong tag throws `IllegalArgumentException` with the exact message text, including the null-tag case.
- The array overload returns null for an empty array.
- `convertBrIdToString(0)` returns "_all" and any other id returns null.